When loading the next page of order history fails, the page counter has already moved forward and stays there. Tapping try again then requests the page after the one that failed, so a page of orders is skipped. A retry should ask for the same page again.

Right now pageNumber in OrderHistoryActivity starts at 1. It is raised by one before each follow-up request and, as its comment says, never lowered when a request fails. onFail only clears isProcess and shows a message. So after a failed page 2 the counter reads 2, and the next attempt raises it to 3. Page 2's orders never appear in the list. The fix is for onFail to undo that increment, so the next scroll or try-again asks for the same page.

The decrement has to be guarded with pageNumber > 1. The first load runs at page 1, and a failure there must not drive the index to 0 or below. That matches the clamped rollback in SelectProductActivity. I'll update the field comment to match. A test should fail page 2 once, then trigger try-again, and check that the next request sends pageNumber 2 and the list fills with that page's orders.